The bundled interest catalog splits its entries into four groups whose names don't match their contents. "profileInterests" holds hobbies like reading and console gaming. "recommendedInterests" holds lifestyle tags like gym rat and night owl. "broader" holds sports, and "values" holds trans advocacy and LGBTQ+ support. Anyone reading or showing the catalog by group has to guess what each group means. I want the groups named for what they contain: entertainment, lifestyle, sports, and values and allyship. The flat list of all interests should keep working as before, and no interest ids or stored profile data should change.

The repository builds an `InterestCatalog` from four lists of `Interest(name, id)`. It then uses the flattened `catalog.allInterests()` in three places. The first combines stored ids with the user's own ids and drops any id not in the catalog. The second mixes in catalog interests the user does not have. The third maps a profile's interest ids to catalog entries while keeping the profile's order. Today the group names are the only place that says what kind of interest each list contains.

I'm renaming the groups in the catalog type rather than adding aliases next to the old names. Keeping both would leave two meanings for one list. There is no stored data keyed by group name, only by interest id, so a clean rename seems low risk. While I'm changing the type, I'm also turning `allInterests` into a read-only property. It is a derived view with no arguments, so a property fits better. All three call sites here switch from the call form to the property.

The `Interest` entries and their ids stay exactly as they are, so existing profiles and stored id lists still resolve. The lookups don't change either: order still follows the stored or profile list, and unknown ids are still dropped silently. If `allInterests` is now a computed property, each access probably still rebuilds the combined list. Each of these methods reads it once into a local before searching, so that cost doesn't grow.

Beyond this file, the `InterestCatalog` definition needs the new field names and the property. Every other reader of the old group names or of `allInterests()` probably has to be updated too, including UI that shows the groups, and I still need to check which those are. A test should pin down two things. First, `allInterests` holds every entry from all four renamed groups with the same ids as before. Second, resolving a profile's ids still returns matches in profile order and skips ids missing from the catalog.